The base screen and fragment classes declare a misspelled abstract hook, intiLayout, for naming their layout. Every activity and fragment has to override it under that typo. The method should be spelled correctly everywhere so the code reads cleanly and new screens stop copying the mistake.

BaseActivity declares a public abstract intiLayout(), and onCreate passes it to setContentView before binding with ButterKnife and calling setUIStyle. BaseFragment has a protected abstract intiLayout() that onCreateView inflates. Both class comments repeat the typo. The name is only a misspelling and does not change behaviour, but every subclass repeats it. I'm renaming the hook to initLayout in both base classes, in the call sites inside onCreate and onCreateView, and in the doc comments. I'm not adding a correctly spelled alias that forwards to the old name. That would keep two names alive and leave the typo in every override.

Because the method is abstract and the overrides carry @Override, any subclass I miss fails to compile. The compiler finds stragglers for me. The visible activities and fragments need the new name. Other subclasses probably exist and still need a look. Visibility stays as it is: public on activities, protected on fragments. A full build is the real test here.